Test classes each reach the REST service through the long chain RestClient.getInstance(app()).getApiService(), and many of them also keep their own copies of launch, looper-idling and event-bus waiting helpers. These should share one short, common way of doing this, so the tests stay short and consistent.

In this test, saveDownload logs in and then fetches album 1 through RestClient.getInstance(app()).getApiService().albumDetails(1). That is the only reason the file imports RestClient. The same chain appears in the other DownloadedMusicTest helper, in PlaybackTest.albumSongs, in SettingsTest.downloaded and in ApiRequestInterceptorTest. The tests that extend AppTest can instead call a shared api() accessor that hands back the same service. Then this call site shrinks to api().albumDetails(1) and the RestClient import goes away.

I am keeping the rest of the call as it is: execute().body().getObject().getAlbum() and song = album.getSongs().get(0). Because of that, the request and the data it returns should be unchanged, and the setup that follows should work the same.

This is pure cleanup, so I plan no new assertion. The check is that the file compiles without the import and that the existing downloaded-music tests still pass with the same album and song.